The live match summary bottom sheet does not build cleanly with Hilt. It already extends its generated Hilt parent class, but its annotation does not say which real base class that parent should wrap. The app should compile, and the sheet should get its dependencies injected as it did before.

HptoBottomSheet already extends Hilt_HptoBottomSheet<BottomSheetHptoLiveBinding>, yet it carries a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. When a class names its Hilt_ parent directly, the annotation has to give the base class as its value. Otherwise Hilt probably cannot tell what Hilt_HptoBottomSheet should extend, and code generation or compilation fails. The fix is to annotate with @AndroidEntryPoint(BaseBottomSheet::class) and import BaseBottomSheet. The class body stays as it is.

I am using the explicit long form everywhere rather than dropping back to extending BaseBottomSheet directly, which would depend on plugin bytecode rewriting. The other bottom sheets, fragments and MainActivity are being moved the same way, so the whole codebase uses one consistent pattern. The generic binding argument on the Hilt_ parent must still match BaseBottomSheet's type parameter. To test this, I should confirm the project compiles, then open the sheet and check that its injected members are present, that the fetch on open works, and that the timed refresh from onResume still runs.